Buyer sign-ins in the credit purchase tests can reuse an email address that is already registered on the local test server. Sign-up then fails or signs in to the wrong account, so the tests depend on run order. Each sign-in should create a brand-new buyer, however the tests are run.

Today `signIn()` builds the email from a static counter, `users`, which is incremented on each call. That counter starts again at zero whenever the class is loaded. Robolectric probably loads test classes in their own sandbox, and the local server may keep accounts for longer than one class's lifetime. If so, a later run asks `csignup` for "buyer1@example.com" again. That collides with the existing account, and `csignin` then probably returns the old account or fails.

I will drop the counter and take the suffix from `System.nanoTime()`, so uniqueness no longer depends on class-loading state. A UUID would also work, but a number keeps the address short and readable. Two calls in a row will not return the same nanoTime value in practice. The value could in theory be negative, which still gives a plausible local part. Nothing else in the class should use `users`, but I still need to check. A test should pin down that two sign-ins, whether in one test or across repeated runs, get distinct accounts and tokens.